The delete confirmation dialogs for diagnosis history look up their messages by raw numeric resource IDs. Those IDs are unreadable, and they break silently whenever the resource table is regenerated. The "clear all" and "delete one" prompts should refer to their strings by name, so they stay correct and maintainable.

In showDeleteDialog, type 0 sets up the clear-all confirmation with ClearHistoryConfirmListener, and type 1 sets up the single-item delete with HistoryDeleteListener(this, id, index). Both get their message through getString with a bare integer literal, 2131100006 and 2131100007. The positive button in the same method already uses R.string.btn_ok. Any other type value gets no message or positive button. That behaviour stays as it is and is outside this task. Because the literals are fixed values of generated IDs, adding or removing any string can shift them. The dialog would then show the wrong text or throw a resource-not-found error, and nothing at compile time would catch it.

I'll switch to the named constants R.string.diagnose_history_dialog_delete_all_data_message and R.string.diagnose_history_dialog_delete_single_data_message. Other files are getting the same literal-to-R replacement. Where a file lacks an import for R, as SaveClickListener does, one is needed, so I should check this file's imports too. A test should show that each dialog type displays the intended message and wires up the right listener.